The switch-style lambda dispatcher still points at the old backup status enum, the old toggle state model and the old preferences holder, even though the export/import and media-import flows now use other types for the same things. The dispatcher should work against the current types so the loading status and import-item checkboxes keep working.

Right now `SwitchLambda` imports `backup.UiStatus`, `model.ToggleState` and `settings.AppPrefs`. In the database transfer branch it calls `activity.showStatus(status, message)` before launching `DatabaseTransferTask` on `RedApplication.appScope` with `Dispatchers.IO`. In case 28 it casts `t` to `ToggleState` and writes the Boolean into `checked.value`. The activity's status API is probably `postMessage` now, and the checkbox rows are probably `ImportItem` instances, so the old cast and call no longer line up with the rest of the project.

I keep the local names by aliasing: `app.exportimport.MessageType as UiStatus` and `app.backup.AppSettings as AppPrefs`. That way the other places in this file that use those names stay untouched. Since `ImportItem` is generic, I cast to `ImportItem<*>`; writing `checked.value` still works as long as `checked` does not depend on the type parameter, which I should confirm. The status has to be posted before the launch, as the comment says. A test should check that case 28 flips `checked` on an `ImportItem` and that the loading message is posted even when the launch fails.